Some plugin commands misbehave. Whether ordinary players may see the /help list is controlled by the spawn setting, not a help setting. /spawn used before any spawn has been set does not give the player a clear message. /feed and /vanish treat command blocks and other non-player senders as if they were players. Each should behave correctly, and the tests should cover these cases.

HelpCmd reads allowcommands.spawn to decide whether non-op players without gat.help see the list. That key name is wrong, so I switch it to allowcommands.help and fix its comment. In ServerFeaturesTest, the help test restarts with a config that turns the toggle off. It now needs to set help: false rather than spawn: false. Otherwise it stops testing the toggle it claims to test. SpawnCommand passes the result of getLocation("spawn.location") straight to teleport. When nothing is stored, that is null. I add a null check that sends a red "Spawn is not set yet, use /setspawn first!" and returns true.

The spawn test should first run /spawn as a fresh player and expect that message. Then it should op, move and /setspawn as it does today.

FeedCommand and VanishCmd only reject ConsoleCommandSender, and both cast to Player later on. I change the guard to !(instanceof Player). Then command blocks are caught as well, and the ConsoleCommandSender import goes away. PlayerCommandsTest should pin down two outputs. A block running feed gets exactly the "have to be player" line. A block running vanish gets no output at all.